The upload view model is full of redundant casts. The list read from fileList, results from CollectionUtils.find, lambda parameters in the match callbacks, the query result in queryFiles and the Boolean passed to the save callbacks are all cast explicitly even though the generic types already carry that information. The noise makes the code harder to read, hides real type mismatches behind casts, and draws unchecked-cast warnings. I want this class, and the similar spots in the Drive client, dialog factory and upload adapter, to rely on the declared generic types with identical behaviour.

Right now CloudUploadViewModel reads fileList.getValue() and casts the result to List<CloudStoreFile> in every place that touches the list. Those places are the four upload callbacks (onStart, onProgress, onSuccess, onError), mergeQueryResult, the add path, removeFile and the success handling near the end. Each CollectionUtils.find call except the one in mergeQueryResult also casts its return value to CloudStoreFile, and each casts the lambda parameter inside the predicate. The matchesStartFile, matchesProgressFile, isSameKey and isSameLocalUrl calls all receive an explicitly cast argument. queryFiles casts the callback result, and the AsyncTaskRunner completion lambdas cast saved to Boolean before calling onVideoSaved or onImageSaved.

These casts probably date from a time when the collaborators were raw or untyped. fileList is probably a LiveData of List<CloudStoreFile>, CollectionUtils.find is probably generic in its element type, and getAllUploadTasks and AsyncTaskRunner.run probably take typed callbacks. I still need to check each of those declarations. If any one of them is still raw, dropping the cast turns a warning into a compile error, or infers Object for the lambda parameter. In that case the lambda calls would stop resolving. The compiler will tell me right away, so the build itself is the first check.

The alternative the code itself suggests is to suppress the unchecked warnings, or to pull the find-and-cast pattern into a helper. Neither is worth it. If the types are generic, the casts add no safety and only hide mismatches. A helper would just wrap a one-line call. Removing the casts keeps every expression doing the same thing and changes no runtime behaviour. The casts to a type the value already has are no-ops after erasure anyway.

Edge cases are mostly about null. fileList.getValue() can return null, and the existing null checks stay exactly as they are: mergeQueryResult and removeFile fall back to a new ArrayList, and the later success path only calls setValue when the list is non-null. In the four callbacks the list goes straight into CollectionUtils.find. Whatever that does with a null list is unchanged, since a cast never affected it. The saved value in the save callbacks is a Boolean. Unboxing, if onVideoSaved takes a primitive, behaves the same with or without the explicit cast, so a null there would fail just as it does today.

The same cleanup belongs in the neighbouring files. GoogleDriveUploadClient casts execute() results to FileList and File, even though the Drive request types already return those types. Once the FileList cast goes, the FileList import becomes unused and has to be removed. FileUploadAdapter casts each getView result to its view type, which a generic getView makes redundant. DialogFactory has a temporary variable that adds nothing and can simply return the new ConfirmDialog directly. None of these change behaviour.

For tests, there is nothing new to assert. The point is that existing behaviour holds. A compile with lint should show no new warnings and no new errors. A unit test on the view model should feed onStart, onProgress, onSuccess and onError a file present in fileList and confirm the same entry is found and updated: the id is set from keyId in onStart, and status becomes 105 in onError. The test should also confirm that queryFiles still merges and filters out entries whose local URL already exists.